The service routers decide whether to send requests with the DES3 message encoding by comparing the device API level against a bare number. That literal appears in many places across the routers, and a reader has to know what it means. It also invites a wrong edit if someone later "adjusts" one copy. I'd like every one of these checks to name the Android release it refers to. The behaviour must stay exactly as it is today: DES3 encoding on API level 20 and below with encryption on, and the plain stub otherwise.

Today every request path in this router picks between two stubs. The synchronous methods and their threaded counterparts all do this, covering the subject book list, subject detail and subject list calls. The test is `Build.VERSION.SDK_INT <= 20 && ServiceClient.getEncrypt()`. When both parts hold, the call uses a blocking stub built with `withCompression(new DES3Compressor().getMessageEncoding())`. Otherwise it uses the plain blocking stub. The comments above the first of these checks describe the rule in words as API level 20 or lower, but the code itself carries only the number.

The need is readability and consistency, not a bug. The same magic number is repeated six times in this file. It also appears across the Series, Tag, Search and Favorite routers, and probably in further routers as well. A bare 20 does not tell a reader which Android release it means. Nothing in the code ties the copies together, so one could drift from the rest unnoticed. Android already publishes a name for API level 20, `Build.VERSION_CODES.KITKAT_WATCH`. Comparing against that constant says the same thing and documents which release the cut-off is.

I could instead introduce a local helper or a shared static field holding the threshold, and route every check through it. That would remove the repetition more thoroughly. But it adds a new piece of structure to several routers and changes their shape. The smallest faithful step is to swap the literal for the platform constant in place. That leaves each method's structure, the `&&` with `ServiceClient.getEncrypt()`, and the stub construction untouched. This file already refers to `Build` unqualified, so the constant is reachable the same way. The other routers that write `android.os.Build` fully qualified should keep their own style and use `android.os.Build.VERSION_CODES.KITKAT_WATCH`.

The edge that matters is the bound itself. The comparison stays `<=`, so API level 20 remains inside the DES3 branch and 21 falls to the plain stub. `KITKAT_WATCH` has the value 20, so the inclusive bound lands on the same level as before. I must not be tempted to switch to `KITKAT` or to change the operator to `<`, since either would shift one level out of the DES3 path. `VERSION_CODES` fields are compile-time constants and are inlined. Referring to a code name newer than some old device does not cause a lookup failure at runtime; the comparison is still against an integer. The encryption flag is still short-circuited away on newer levels, because the version check comes first, exactly as now.

This has to be applied to every occurrence, not just this file. That means the synchronous and threaded variants here, and the matching checks in the Series, Tag, Search and Favorite routers. Other routers not yet reviewed probably have the same pattern and still need a look, so the whole project ends up with one spelling of the threshold. The explanatory comments already speak of API level 20 and stay accurate, so they can remain as they are.

A test should pin down that behaviour is unchanged at the boundary. On SDK 20 with encryption enabled, the call must go through the DES3-encoded stub. On SDK 21 with encryption enabled, it must use the plain stub. On SDK 20 with encryption disabled, it must also use the plain stub. Running these cases against each router method, both synchronous and threaded, would catch any single occurrence where the constant or operator was mistyped.